When a signed-out user's session is re-saved to the server, the server's answer writes back the new id, but the saved user's display name can end up differing from the name the server actually received. The write also races other preference writes. The locally saved name should match the server's, and the save should be reliable.

Right now, SessionManager clears the user's id and calls ServerApi.instance.saveUser. On success, the callback reloads the session through GameDataStore, sets the id from result.data and saves it. That callback probably runs on a network thread, so the load-modify-save touches the preferences off the render thread. The render thread may be writing the same preferences at the same time. There is a second problem: the display name was made up when the session loaded. The reloaded session may carry a different made-up name, so the stored name could stop matching what the server holds.

I'll post the load and save to the render thread with Gdx.app.postRunnable, and make result final so the runnable can read it. Before saving, I'll copy session.user's display name into the reloaded user, so the name the server got is the one kept. I'm choosing to reload inside the runnable rather than save session directly, so that any other state written since then is preserved. A test should check that after start-up sync the stored id is the server's and the stored name equals the one sent.